Several login-plugin test classes each carry their own copy of the same steps: opening the login screen with the host key, typing a mobile number and password and pressing login, and cutting the network through the Robolectric connectivity shadow. The invite-flow test also lists one event handler per loading event type only to record each event. The copies differ slightly and have to be kept in step whenever the login screen or the network setup changes. The invite-flow test should rely on the shared steps, keep the same behaviour, and be shorter and easier to follow.

Right now the invite-flow test's loginAs adds the user to the backend, builds a Bundle with "key" set to "host-key", starts KGLoginMainActivity, types into et_login_count and et_login_password, clicks btn_login and waits for a result. The offline test fetches the ConnectivityManager from app and sets the shadow's active network info to null. LoginTest, RecoveryRegistrationTest and OtherVersionTest do the same things on their own. Since HostHarness is now gaining openLogin(type), a static logIn(activity, mobile, password) and cutNetwork(), this class should call them rather than keep its own copy. openLogin also puts a "type" extra; passing null should leave the screen as it is today, because a missing string extra reads back as null anyway. After this the Context, ConnectivityManager and KGLoginMainActivity imports go unused and should be dropped. The Bundle and shadowOf imports may still be used elsewhere in the file, so I check before removing them.

The six onEvent overloads each just append to events. I am collapsing them into a single onEvent(Object). That is shorter, but it is not exactly the same. If the event bus dispatches by parameter type and follows inheritance, one Object handler will receive every event posted while this test is registered, not only the six loading types. I need to look at how events is asserted on, such as sizes, first elements or instanceof checks, and make sure no other event type lands in the list and breaks those assertions. The alternative is to keep the explicit overloads. I would rather not, unless the assertions depend on that filtering.

For testing, the existing invite-flow tests are the check. loginAs should still end with a result for the host, and loadingCallsWithoutNetworkShowTheirToast should still set its flag once cutNetwork runs. The event assertions should pass unchanged, which would confirm the broader handler collects nothing new.